The menu action classes, SetRoleAction among them, build on opaque base types (p5.h_2, o5.a_2) and return an opaque unit value (e5.k_2.a) from an entry point named c(). They should present as standard Kotlin zero-argument lambdas, so callers and readers can treat them as ordinary function values.

SetRoleAction extends p5.h_2, implements o5.a_2, and exposes c(). That method picks perform() by mode and returns e5.k_2.a. The class Javadoc says mode 0 selects AboutRole.Developer and any other mode selects AboutRole.App. I'll switch the supertypes to kotlin.jvm.internal.Lambda and Function0, rename c() to invoke(), and return Unit.INSTANCE. This is the same mapping the sibling actions (ToggleStateAction, OpenStoreAction, ContactAction, CardModifiers) get. The mode switch and the state writes stay untouched, so behaviour doesn't change. I'm not adding a wrapper or adapter, because the call sites already cast slots to the function type. MenuContent passes these objects as (Function0) to p5.g_2.d.

I have to keep every class consistent, because a leftover o5.a_2 cast would fail at runtime. Any other caller of c() probably needs a look. A test should invoke the action for mode 0 and for another mode. It should check that the correct AboutRole is set and that developerFlagState is cleared and appFlagState is set. It should also check that Unit.INSTANCE is returned.